Our API-level checks compare `LockUtils.API` and `Build.VERSION.SDK_INT` against bare numbers such as 11, 16, 18, 21, 23 and 26. A reader has to work out which Android release each number means, and lint cannot tie the checks to the APIs they guard. We want every such check to state its platform version by name, with behaviour unchanged.

In this view class three branches use raw integers. `updateTimeAlpha` returns early when `LockUtils.API < 11`, because `setAlpha` needs API 11. The torch code attaches a `SurfaceTexture` preview only when `API >= 11`. The slider label is cast to `SlideTextView` only when `API > 11`. Honeycomb is API 11, so `Build.VERSION_CODES.HONEYCOMB` is the exact replacement, and every comparison keeps its operator. That matters most for the strict `> 11` case: I am not turning it into `>=`, even though that looks like an off-by-one, because this is a readability change and must not alter behaviour on any device. I'll check that this file already imports `android.os.Build`, since several sibling files need the import added.

The same change goes across the project: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24 and O for 26. These are compile-time constants with the same int values, so runtime behaviour is identical. No new test is needed beyond a clean build. If any test exists, it should confirm each branch still flips at the same API level as before, including the strict `> 11` boundary.